Some local variable names in the date helpers are misleading. In `addToTodayDateFollowingDate`, `futureDate` and `futuredate` differ only by case, and the returned string is a time of day ("H:mm"), not a date. In `isToday`, `getDate` reads like a method call. I want names that say what each value holds and match the French naming used elsewhere, with no change in behaviour.

In `addToTodayDateFollowingDate` there are two locals, `futureDate` (the String result) and `futuredate` (the Date). They differ only in capitalisation, which is easy to mix up. The String is also not a date: it is the hour, a colon, and the minutes zero-padded with `%02d`, so it is really a time. In the method that compares against a start-of-day `Date`, the local holding the date built from `milliSeconds` is called `getDate`, which looks like a getter rather than a value. None of this is a bug today. It is a readability problem.

I'll rename to French names that fit the surrounding code: `heureFuture` for the returned time string, `dateFuture` for the Date, and `dateDonnee` for the date being tested. This is a rename only. The `compareTo` condition, the `ExceptionManager` handling, the empty-string default and the format stay exactly as they are. A test can confirm that an offset gives hour plus zero-padded minutes, and that a timestamp after the start of today still counts as today.